Several service classes carry leftovers that are never used. These include an unused SimpleDateFormat field in MachineCurrentDatas, unused shared HTTP clients, and lists that are filled but never read. They clutter the code and set off compiler and IDE warnings. The goal is to clean them out without changing any behaviour.

In MachineCurrentDatas there is a `sdf` field, a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", and it is the only reason the java.text.SimpleDateFormat import exists. I need to confirm nothing in the class still refers to `sdf` before I drop the field and the import. Keeping it has a small cost as well: SimpleDateFormat is not thread-safe, and an instance field on a Spring-managed bean invites someone to start sharing it.

The same sweep covers related classes. ReportFormBll and LayoutInfoService each hold a static CloseableHttpClient named HTTPCLIENT that is never used, and those go with their imports. ReportFormBll also builds a local `df` and a `returnList` that the method never returns, since it returns contrastListMap. The maxMin lists, `mySqlSign` and `rowDataMap1` are also unused. The one behavioural question is HTTPCLIENT: removing a static client means it is no longer created when the class loads, so I should check nothing relied on that. Because there is no new behaviour, the test is simply that everything compiles and the existing report outputs come out the same.